Today the external ELT manager promises a result every time for the user's destination, for setting up a connector from a preview, and for refreshing a connector's meta. But when the destination or connector doesn't exist, or the ELT service returns nothing, there is nothing honest to give back. Callers should be able to tell "no result" apart from a real value and handle it, instead of failing.

The ExternalELTManager interface declares three functions with non-null returns: getUserDestination returns a ConnectorMeta, the preview-based setup returns a CreateExternalConnectorPayload, and refreshConnectorMeta returns a ConnectorMeta. The Fivetran client underneath is becoming nullable in the calls these depend on, such as findExistingDestination, createDestination, fetchConnectorDetails, pauseConnector and runConnectorSetupTest. A non-null contract at the manager level would force the implementation either to throw or to make up a value when the client has nothing. So I make those three returns nullable and leave the rest of the interface unchanged. I am choosing this over wrapping the results in a result type because it matches what the client layer is doing.

Implementations of the interface need updating, and so do all callers of these three methods, which must now handle null. Some of those callers may currently rely on a thrown error, and that still needs a look. Tests should confirm that a missing destination gives null from getUserDestination. They should also confirm that a client returning null during setup or refresh makes the manager return null rather than throw.